DialogManager no longer compiles against the current core and widget code. Its imports still point at an old resource-ids package. It also calls methods on AppContext and ControllerContainer under names those classes no longer provide. The dialog helper needs to match the present APIs so it can show and hide dialogs again. The behaviour should stay the same: one shared container reused across dialogs and detached from any previous parent before it is re-added, and a close path that tears the container down and releases the current dialog.

Right now DialogManager imports LayoutIds and ResourceIds from com.elmetia.resources.ids. It gets its context through AppContext.get(). It treats the shared ControllerContainer as having getContentView() and destroy(Context). The ControllerContainer in com.elmetia.widget now exposes getView(), which returns its root FrameLayout, and its documented teardown is close(), which destroys every page and then calls onDismiss. Other callers such as MyFriendsPage and the new TopicHeaderView use com.elmetia.res.ids and AppContext.getContext(). So DialogManager is simply behind on a rename across several packages, and the job is to follow it, not redesign anything.

The changes are mechanical. The two id imports switch to com.elmetia.res.ids. Every AppContext.get() becomes AppContext.getContext(), in getSharedWidget, showDialog and hideDialog. The four getContentView() uses in showDialog become getView(): the parent lookup, the indexOfChild check, removeView and addView. The detach-before-add logic matters because a view can only have one parent. hideDialog calls sharedWidget.close(context) instead of destroy(context). Swapping destroy for close is the one spot with a behavioural angle, because close also fires onDismiss. The surrounding hideDialog comment says the container is dropped so the next showDialog builds a new one, so running the full teardown there fits. I still need to check what onDismiss does when it is invoked from this path.

A test should show a dialog twice in a row and check that the container view ends up in the new dialog's container without an IllegalStateException about an existing parent. It should also call hideDialog and confirm that close runs and currentDialog.release is called. I still want to grep for any remaining references to the old ids package or AppContext.get().